Resuming a partially downloaded file in the downloader thread goes wrong. The ranged request asks the server for the wrong span, and when the local copy already holds every byte, the thread still tries to read a body from the server. Resumed downloads should fetch just the missing tail and should cope cleanly with a file that is already complete.

Today the thread sends a RANGE header of "bytes=" + startPos + "-" + length. In HTTP the second number is the inclusive index of the last byte, not a length, so using length asks for one byte past the end of the resource, which is wrong. The fix is an open-ended "bytes=startPos-" so the server returns everything from the resume point. A second problem appears when startPos already equals length. The requested range cannot be satisfied then, so the server probably answers with an error, and getInputStream would throw even though nothing is missing.

I will open the stream only when length is unknown (negative) or startPos < length. When that condition fails, inStream stays null, so the read loop needs a null check to skip straight past. The RandomAccessFile is still opened and seeked first, which is harmless. I should check that the cleanup code after the loop tolerates a null inStream before it closes it. Tests should cover a mid-file resume, where the header must be open-ended and the bytes land at startPos. They should also cover a complete file, where no read is attempted and no exception is thrown.